On the tailoring session wizard page, the two field labels share one GridData object, which SWT's GridLayout does not support and which can give wrong label sizes or placement. Each label should lay out on its own, and the description label should stay top-aligned beside the multi-line description text.

In createControl, labelGridData is built once with VERTICAL_ALIGN_BEGINNING. The comment says it is used for both labels, and briefDescLabel gets that same instance. SWT layout data must not be shared between controls, because GridLayout keeps per-control cached sizes inside the GridData. Two labels holding one object overwrite each other's cache, so one label can get the other's computed size. The fix is for briefDescLabel to get a fresh GridData with the same VERTICAL_ALIGN_BEGINNING style. That keeps the top alignment against the multi-line briefDescText.

The other label keeps labelGridData, so only one owner remains. That label's setLayoutData call probably needs a look to confirm it is the only other use. I could create a small factory method, but two labels don't justify it, so an inline new GridData is enough. The comment needs rewording so it no longer says the object is shared. A test should check that the two labels' getLayoutData results are different objects and that both still use top vertical alignment.